Logging in with an SMS code does not get a user into the app today. After tapping the phone tab, entering a number and requesting a code, the code the test server records does not reliably fit what the login screen expects, so the login button can stay disabled or the login never reaches the main screen. A user who enters the code they were sent should land on the main screen with their profile showing that phone number.

The login tests cover the failure path, where nothing starts and no login response is stored, but nothing exercises the full SMS flow against the in-process server. The fragment's code input and the enablement of the login button both work off a fixed code length; the comment I want to write in the test says four digits for both. The likely cause is that the code the server generates and stores under verifyCodes does not match that length, so pasting it in leaves the button disabled. Rather than loosen the client so any length passes, I would make the server side produce a code that fits the field, since the screen's four-digit limit is the contract users see. I still need to check the code generator and the input's length limit in the fragment and layout. The binding type and field names such as endDateText for the login button are unclear, but they are what the fragment holds in mBinding.

The test should build LoginActivity, switch to the phone tab, type 13800000003, tap send, and wait until the store has a verifyCodes row for that mobile. It then sets the stored code into countInput and asserts the button is enabled, which directly pins the length match. After tapping login it waits for a started intent targeting MainActivity and checks that getProfile2 reports the same phone number, so the response is actually applied, not just the navigation.